Resource content types, platform names, review results and setting keys are written as raw string literals ("FLASH_CARD", "PICTURE_BOOK", "Apad", "AUDIO", and others) scattered across presenters, activities and binders. A typo in any copy fails silently against the server. These values should each be defined once and shared, with no change in behaviour.

In CardPresenter.startRecord I build StartRecordArgs and tag it with the literal "FLASH_CARD" before sending it to mApi.startRecord. The same pattern shows up elsewhere: ReadPresenter uses "PICTURE_BOOK" and "BAIDU_PICTURE_BOOK", the version checks pass "Apad", and BoardPresenter passes "AUDIO". These strings are wire values the backend matches exactly. Keeping separate copies lets them drift, and a misspelling would compile without complaint.

I'll move them into named constants in the shared Constant class and point every call site there, so this file only needs the import and the one replacement. The values must stay byte-for-byte identical. Setting keys are used as switch case labels, so those constants have to be compile-time constants. Behaviour doesn't change, so the useful test is that each constant equals its old literal. The stale "FLASH_CARD" comment can stay, since it still describes the value.